In the job details screen, the function objects that turn UI events into commands and render the view state all name their single parameter `it`. That reads like a lambda's implicit parameter, though these are explicit overrides. In the render class, the outer `it` is also shadowed by the inner `it` of the header block, which makes the code hard to follow. Each parameter should get a descriptive name.

JobsDetailsViewRenderViewState overrides invoke with a parameter called `it`. Inside, `it.headerSection?.let { ... }` opens a lambda whose implicit `it` is the header section. So within that block, `it.title`, `it.clientName` and `it.jobNumber` refer to the header, while code just outside refers to the whole view state through the same name. It works, but a reader has to track the scope to know which object is meant. I'll rename the outer parameter to `viewState` and use it for `listData`, `headerSection`, `showAttachMenu`, `showFab` and `showLoading`. The header lambda keeps its implicit `it`, since it is short and no longer shadows anything.

The command mapper objects have the same habit, so I'll rename their parameters to say what they carry: `date`, `location`, `name`, `notes`, `tab`, `dateType`, `menuItem`, `focused`, and `click` or `event` for the Unit inputs. This is a pure rename with no change in behaviour. Kotlin may warn when an override's parameter name differs from the supertype's, and named-argument calls could be affected, so I should check for those. Existing tests of the mappers and of the render output should pass unchanged.